When the background video flag is on, the subscribe screen is supposed to play a bundled video behind its content. The video URI is built through unclear helper calls and seems to leave out the app's package, so the video may not load. It should point at this app's resource.

In SubscribeNormalFragment, when FeatureFlags.showBgVideo is true, the code builds intentVideoUri by passing "android.resource://" through android.support.v4.media.d.c and then androidx.recyclerview.widget.a.a together with "/2131820568". It passes the result to bg_video_view's prepare. Those helper names are unclear and have nothing to do with media playback or lists. Nothing in the call supplies the package name, so the string probably ends up as "android.resource:///2131820568" with an empty authority. An android.resource URI needs the package as its authority, which is probably why the video does not resolve.

I will build the string with plain concatenation: "android.resource://", then requireContext().packageName, then "/2131820568". This removes the dependency on the opaque helpers, and the package comes from the running context, so it matches the installed app. The path segment, the Uri.parse call, the null-safe prepare call and the flag check stay as they are. requireContext() is already used two lines below, in the prepare call, so it adds no new lifecycle risk at that point. A test should check that with the flag on, the URI handed to prepare has the app's package as its authority and "/2131820568" as its path, and that nothing is prepared when the flag is off.